Tests built on the shared AppTest base can wait for text in an activity's window and tap views. They cannot reach what a pop-up window shows, so menus or overlays opened as pop-ups cannot be checked. Tests need a way to wait for a showing pop-up and inspect its content.

AppTest already has helpers that wait on a condition with waitFor and then search the activity's decor view, for example the check that a text is shown. A PopupWindow is not part of the activity's decor view, so a findText over the window never reaches it. Robolectric's shadow of the application tracks the latest pop-up window. I'll add a static helper that waits until that pop-up exists and is showing, then returns its content view. Callers can then use the existing findText and tap on it.

I check isShowing as well as non-null because a pop-up that has been dismissed would otherwise pass as present. The helper only sees the latest pop-up, which matches "the one on top". If no pop-up ever appears, waitFor should fail with the "a pop-up" description. A test should open a pop-up, find a text in it, and tap it.